Several names in the game state and turn logic say little or mislead. `alive` also requires a worm in play, `parked` returns only the first parked worm, and `targets` is the count at level start, not what remains. Other names, such as `pickSlot`, `isOrderBlocked`, `scaledSpeed`, `markActive` and `probeX`, do not say what they do. A few fields are written but apparently never read. I want names that describe what each piece does, with the dead state gone and game behaviour unchanged, so turn order and placement can be reasoned about and tested.

The turn code leans on a handful of small helpers whose names hide what they check. `alive(u)` requires three things: slot state 1, type 1 and not dead. So it really answers "is this a live worm in play". `parked()` returns the first worm in the placement window still flagged parked, or null. `nextOf(team)` picks the team's next worm, preferring a chosen one. `targets` is copied from `Battlefield.remainingTargets` once in `start()` and then compared as "was this a targets level". Other names have the same problem. `pickSlot` just returns 0. `isOrderBlocked` scans for a type-33 unit, which its own comment calls a decoy. `scaledSpeed` shifts pixels into 16.16. `hasFollower` tests `trackedUnit`. I'll rename these to `isLiveWorm`, `firstParkedWorm`, `nextWormOf`, `initialTargets`, `offMapPoints`, `isDecoyOut`, `toFixed` and `hasTrackedUnit`.

`spawnedUnit` holds the emitter that `Unit` creates through `Battlefield.spawnEmitter`, and later removes, so I'll call it `gasEmitter`. The two AI byte tables, `primaryActions` and `secondaryActions`, get names for which team uses which table: `team1Weapons` and `otherTeamWeapons`. Their contents must stay byte-for-byte identical, because only the names are wrong.

Some state looks dead. `blinkCounter` is incremented every frame in the update loop. `Battlefield.originX` is set from `cameraX` at the end of the frame, under a comment about the meteor shower. `Battlefield.firstEnemy` is only ever initialised to 1. Before deleting any of them I have to search the project for readers. If the meteor shower, or anything else, still reads `originX`, then dropping the per-frame copy changes behaviour and the removal is wrong. The same check applies to `blinkCounter` and `firstEnemy`. I only delete them if each search comes back empty.

In `Battlefield` the camera helpers `markActive` and `clearFollow` only set or clear `Game.cameraTarget`, so they become `setCameraTarget` and `clearCameraTarget`. `probeX` and `probeY` hold the first solid pixel found by `castRay`, so they become `rayHitX` and `rayHitY`, and the doc comment changes with them. Every caller has to follow the renames. That includes the revive code in `Unit`, the emitter spawn and cleanup, the speed cap that uses `scaledSpeed(6)`, `Battlefield.isBlocked`, and the tests that call `alive`, `parked` and `nextOf`. The compiler will catch any I miss, since these are static members.

While I'm in the code I'll tidy two spots. The first is a ternary used only for its side effect in `nextWorm`. The second is the same pattern in the `waypointStart` assignment, where `waypointCount++` has to run exactly once per waypoint. I'll write both as plain `if` statements that keep the evaluation order. The `(double)` cast inside `Math.sqrt` is redundant and can go. The loop that follows still corrects the rounding either way.

Everything here should be behaviour-neutral. The existing tests are the guard, once renamed. The placement test checks that `firstParkedWorm` stays the same after an in-ground placement and changes after a valid one. The turn test checks that a chosen worm wins `nextWormOf(0)` and that a team with no live worms is skipped. The death and revive tests check `isLiveWorm`. The level should still end when `remainingTargets` reaches 0 only if `initialTargets` was above 0. These tests must pass unchanged in meaning, and the fact that nothing else moves is the point to pin down.